The dubbing study fragment's generated binding still routes its click handlers through the old ClickBindingAdapter from the base extend package. Other screens (study home, teacher correct work detail, and so on) are being moved onto one shared set of view binding adapters, so this fragment is now the odd one out. All click bindings should go through the shared adapters the rest of the app uses. That way click behaviour, including the debounce-style boolean flag, is the same everywhere, and the old adapter can eventually be retired without this screen breaking.

Right now the binding's executeBindings block, guarded by dirtyFlags & 0x3000L, wires eight views through ClickBindingAdapter.setOnClick. Each call takes a view, a listener from the view model and false as the third argument. The views are backIconView, the dubbing layouts, next icon and save view, and mboundView10 and mboundView2. The same block also sets the RecyclerView, indicator and ViewPager2 adapters and the scroll and page listeners. The comment there explains that a null view model gives null listeners, which detach the old ones.

The need is consistency. Sibling bindings are moving their click wiring onto app.binding.adapter.ViewBindingAdapters.setOnClick with the same three-argument shape. Study home had been calling bindClick, and the work detail screen had been calling ViewClickBindingAdapter.setOnClick. This file is one of the remaining users of a different click adapter. The smallest faithful fix is to swap the import and the class name on each call and keep the argument order and the false flag. The third parameter should mean the same thing in the new adapter, though I still need to check that. I'm not touching the RecyclerviewBindingAdapter or ViewpagerBindingAdapter calls. They aren't part of this consolidation, and mixing them in would widen the risk.

Edge cases: passing null listeners must still clear the click handler under the new adapter. The comment in this block depends on that, so I need to confirm ViewBindingAdapters.setOnClick handles a null listener the way the old one did. I also need the new adapter's binding attribute names to match what the layout XML uses. If they differ, the generated code won't match the layout, and the layout will need updating too. ImageHelper and the other imports from the base packages stay as they are.

For verification, a test should inflate the fragment binding with a view model, click each of the eight views, and assert the matching listener fires. It should then set the view model to null and assert the clicks no longer reach the old listeners. Beyond that, I should search for leftover ClickBindingAdapter users before deleting that class.